Opening chat details breaks when a topic name or a conversational partner's name contains characters that mean something in a navigation route, such as a slash. The name is put into the route as raw text, so it can shift or split the fixed segments and the screen gets the wrong arguments or fails to open. Names should go through intact whatever characters they contain.

In CoroutineActionHandler, both chat-details branches build a route string with MessageUtils.buildPath. They append the jid, then the display name, then the literal "null", "true" and "false" fillers and contactJid. The chatDetailsEvent.topicName and the ChatRouteEvent's partnerName go in unchanged. The comment says both paths rely on fixed segment positions. So a "/" inside a name adds an extra segment and pushes every later argument out of place. Characters such as "?", "#" or "%" can also be misread by the route parser. The fix that fits is to percent-encode just the free-text name with android.net.Uri.encode at the point where it is appended. The navigation layer should then decode the argument. Encoding the whole built path is not an option, because that would also escape the separators the route depends on. The jids are left as they are. They are probably safe identifiers, but that still needs a check.

The same raw-name pattern shows up elsewhere. ClockInOutEventHandler appends chatName and patientName, and ViewModelCoroutine2 appends conversationName, so those calls need the same treatment to keep behaviour consistent. Uri.encode should handle a null name by returning null, which would then append as "null" as before, but I should confirm that. A test should navigate with a name containing "/", spaces and "%", and assert that the destination receives the exact original string and that the following arguments keep their positions.